PhotoPicker has fallen behind the renamed screen and app-runner API. It still uses the old names: the shared image store, the home screen field, the old way of adding items to a form, and the old command-handler name. Other screens already use the new names, such as addItem, AppRunner.home and onCommand. The picker should match them so that it builds again, and so that commands from its alert, image list and preview form still reach it. Picking, previewing and returning an image must behave exactly as before.

Today the picker loads its camera icon from AppRunner.imageCache into a static field when the class loads. It fills its wait form, image list and title form by calling append with TextBlock, MenuItem and ImageItem objects. On Ok it returns to AppRunner.homeScreen. All its commands come in through a synchronized handleCommand(Command2). The alert, the image list and the preview form each set their listener to the picker's owner, and their Ok, Back, Done and Cancel commands are meant to land in that one method.

The shared layer has moved on. FormPage now adds its content with addItem and keeps AppRunner.home as its home screen. The new DisplayScreen receives commands through onCommand(Command2). So the names the picker depends on are most likely gone or changed. I still need to confirm that AppRunner now exposes the images table under images. If they are gone, the picker no longer compiles. Worse, if the command dispatch now calls onCommand, a method still called handleCommand would quietly never run. Ok, Back, Done and Cancel would then do nothing from the user's point of view.

I will rename the uses in the picker rather than keep the old names alive through forwarding methods on the form or runner classes. Aliases would leave two names for the same thing. That risk matters most for the command entry point. An old-named handler that nothing calls looks fine but is dead. Renaming the picker's method to onCommand, with the same signature and the same synchronized modifier, puts it in the same place as the other listeners. Every append call on the wait form, the image list and the title form becomes addItem with the same arguments in the same order. The icon lookup uses AppRunner.images with the same "camera" key. The Ok branch shows AppRunner.home. None of the branching inside the handler changes: the -1 check on getSelectedIndex, the size limit on preview loading, and the callback calls all stay as they are.

Some behaviour has to survive the rename. The image list adds a menu row and appends the path to imagePaths together, so the row index and the Vector index stay in step. Moving to addItem must keep that order, one row per path. The wait form still receives "Please wait........" before the directory is opened. When imagePaths.size() is greater than 0, it is refreshed and gets the "Select an image :" text. The static cameraIcon still depends on the images table being filled before the class is first touched. Only the field name changes here, so that timing is no better and no worse than before.

The comments that name the handler need updating too, on the alert's listener and on the preview form's Done/Cancel commands. Otherwise they point readers at a method that no longer exists. I should also search the project for other callers of the picker's handleCommand, or of FormScreen.append and AppRunner.homeScreen. Those would be in the files not touched here, and they need the same treatment.

A test should cover the dispatch path end to end. Build a picker and fire its okCommand through the owner listener. Check that the callback gets the last bytes with false, and that the current screen becomes AppRunner.home. Back should give the callback null. Selecting row n in the image list should load the path stored at index n of imagePaths. The wait form should hold the expected text items in order. The project compiling with no remaining references to the old names is the first check.